The progress state can only be changed through the engine and shop helpers, called with the state passed in. The app layer needs to finish an attempt, run the daily check-in, buy an item and open a chest by acting on the state itself. The state also lacks two things the app needs: a separate rating for online play, which should start at 1300 no matter how much the player has done offline, and a flag for whether the solution of the current puzzle was opened for review. Saved progress from before must still load.

Today ProgressState is a serializable data class. It holds the skill, streak, chest and ledger data and offers read-only views such as unopenedChests. Every change goes through ProgressEngine (finish, tick, openChest) or Shop.buy, each taking the state plus a timestamp. New app-side code, such as the container's syncProgress, which mutates the store with it.checkIn(), expects these operations as members of the state. I add thin members that only delegate, so the rules stay in one place. record keeps an explicit nowMs, because the attempt flow already has its own clock. checkIn, purchase and openChest read System.currentTimeMillis(), which matches how callers use them. purchase takes an Item and passes item.id on to Shop.buy. openChest passes chest.id to ProgressEngine.openChest.

Shop.buy returns a PurchaseResult, and only the Ok case carries a new state. So purchase returns a pair: on Ok it holds the result's state, and on any other result it holds the unchanged receiver, always with the result itself. Callers can then store the state without checking the result first, and still report why a purchase failed.

The two new fields, onlineSkill and solutionShown, get defaults, so older saved JSON still decodes. onlineSkill uses a plain SkillState(). I still need to confirm that its default rating really is 1300. Tests should check that a failed purchase leaves the state equal to the original, that record gives the same result as ProgressEngine.finish, and that a payload without the new fields decodes to the defaults.